The topic edit screen misbehaves when the system recreates it, for example after a configuration change or process restore. The topic id and request parameters are only handed over through setters, so a recreated screen comes back without them and cannot load or save the topic. Separately, when the notice-display switch is reverted after a failed change, the revert itself is treated as a new user action. Both should behave correctly.

Right now newInstance creates the fragment and calls setTopicId and setParams, but nothing goes into the fragment's arguments. When the framework recreates the fragment it uses the empty constructor, so mTopicId is null and mParam holds only its defaults. I want to keep both values in the arguments bundle: the id as a string, and mParam (after setParams has filled it) as a Serializable. In onCreateView, if mTopicId is still null and the arguments hold the id, I restore it through setTopicId and merge the stored map back into mParam. Checking mTopicId first means the normal path, where the setters already ran, is left alone. The cast to HashMap<String, String> is unchecked, so I guard against null. mParam probably needs to be a HashMap for this to serialize, and I still need to check that type.

The second problem is in reset() inside the switch listener. It calls setChecked first and only then sets isReset to true. The checked-change callback runs synchronously inside setChecked, so it sees isReset as false and treats the revert as a real toggle. After that the flag stays true, which probably causes the next real user toggle to be skipped. The fix is to raise the flag before setChecked and clear it right after, so that only the programmatic revert is ignored.

A test should recreate the fragment from its arguments alone and check that the topic id and params come back. A second test should force a revert and check that the listener makes no request during it and still handles the next real toggle.